BannerView and FeaturedEventsImageAdapter still cast list elements to Image, even though the lists they read from are probably typed now. The casts add noise, and in BannerView they force an Image import used only for the cast. The code should read cleanly without changing what either class does.

In BannerView, the rotation step picks `currentBanner` and loads its first image by casting `getImages().get(0)` to Image and then calling `getSafeURL()`. FeaturedEventsImageAdapter already holds `event.getPhotos()` in a `List<Image>`, yet it still casts `photoList.get(0)` before calling `getURL()`. That cast does nothing there. For Banner, I still need to confirm that `getImages()` returns a generic list of Image. If it returns a raw List, removing the cast would break compilation. Once that holds, the casts and the now-unused Image import in BannerView can go.

I'm dropping the casts at each call site rather than adding a helper or local variables, because that is the smallest edit. Behaviour stays the same. The null and size checks in the adapter are untouched, and BannerView still reads index 0 without a guard, just as it does today. No new test is needed. A successful compile is the real check that the generic types line up.